The recommended-products carousel on the checkout screen has two problems. The spacing meant for both ends of its item list is computed but never reaches the list, so the first and last cards sit flush against the edges. Also, each new non-empty recommendations update hooks up another tab indicator binding on top of the existing ones. The carousel should show its end spacing and keep exactly one working tab binding however many updates arrive.

In setup, `bothEndItemSpacing` is taken from the system display density times 16, then passed to `com.microsoft.clarity.cr.f_2`. The result is thrown away, so the spacing never reaches the pager `binding.g`. The fix is to register that object with `binding.g.addItemDecoration`. This setup probably runs once per view creation, so only one decoration should be added. I still need to confirm it is not called again on paths that would stack decorations.

In the observer for recommended products, each non-empty update builds a fresh `TabLayoutMediator` on `binding.h` and `binding.g` and attaches it, and nothing detaches the earlier ones. Those mediators stay subscribed to the pager and tab layout, duplicating tab work and leaking.

I considered attaching a single mediator once at setup. I am keeping the per-update attach because the existing flow ties it to a non-empty list. Instead I keep the current mediator in a nullable field, detach it before creating the next one, and store the new one. On the first update the field is null, so nothing is detached. When the list turns empty, the section is hidden and the mediator is left alone.

The field may outlive the view. It probably should be detached and cleared when the view is destroyed, and that needs a look.

A test should push several non-empty updates and check that the tab count matches the adapter. A second check should confirm the item decoration count on `binding.g` is one.